The listener classes on the account input screens use opaque parameter names such as paramEditable, paramInt1 and paramAccountInputBaseActivity. This makes the text-watcher callbacks hard to read and maintain. The parameters should have names that say what they are and match the standard TextWatcher meanings. Behaviour must stay exactly the same.

PrimaryEditorTextWatcher keeps a reference to its AccountInputBaseActivity owner. In afterTextChanged it shows or hides the clear button, depending on whether the Editable is non-null and non-empty. It then calls owner.onInputChanged with the edited text and the current passwordInput text. The logic is fine. The problem is that every parameter has a generic name like paramEditable or paramInt1–paramInt3. For beforeTextChanged and onTextChanged, those numbered ints hide the fact that the argument order differs between the two callbacks.

I'll rename the constructor argument to activity and the afterTextChanged argument to editable. The empty callbacks get the framework's own names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. That keeps a future reader from confusing the two. I'm renaming only, with no restructuring and no extraction of shared code with SecondaryEditorTextWatcher, so the change stays safe. The sibling listeners (secondary watcher, password watcher, focus listeners, keyboard layout listener) get the same treatment so the naming is consistent. There's no behaviour to test beyond confirming it still compiles and that the input callbacks fire as before.